The Robolectric test host can't exercise anything that runs in a started service, and its dialog lookup only reports whether a text is on screen. That means we can't write end-to-end tests for the update download, which runs in a service, or for dialogs whose buttons a test has to press, such as the device-limit warning that should lead to login. The host should run the services the app starts and stops, the way the system would, and should give tests a handle on the showing dialog that holds a given text.

Right now AppHost has waitUntil, which idles the main looper and polls a condition. It also has dialogShowing, which scans ShadowDialog.getShownDialogs() and casts each dialog's android.R.id.content view to a ViewGroup before collecting its texts. Robolectric only records startService and stopService calls on the application shadow. Nothing creates or runs the service, so UpdateService never downloads anything in a test, and a test has no way to check that it ran.

I'll add a pump that drains nextStartedService. For each intent it builds a controller through Robolectric.buildService keyed by component class name, reusing the existing one if present, and calls startCommand with a rising startId. It then drains nextStoppedService and destroys those controllers. Last, it drops and destroys any service whose shadow reports isStoppedBySelf, because a download service probably calls stopSelf when it finishes. The map should be public so a test can watch the service appear and then go away. I'll call the pump inside waitUntil after each idle, so existing waits drive services with no extra calls in the tests. One edge case is a service started twice: it needs to keep a single instance and just get another onStartCommand, which is why I use getOrPut. Another is a stop for a service that was never created, which is why the remove is null-safe.

For dialogs I'll return the Dialog itself and search texts from window.decorView, which avoids the cast on the content view. I'll take lastOrNull so the most recently shown matching dialog wins. dialogShowing becomes a thin wrapper over it, so existing callers keep working.

The tests should cover three things. First, a newer latestVer starts UpdateService, the service later stops, and the downloaded update.apk has the expected size. Second, with deviceExceed set, the limit dialog appears, and pressing btnIKnow launches LoginActivity. Third, notices split between dialogs and notifications, and the unread count is correct.